On the post details screen, tapping the author's avatar, the follow button or the share button before the post has finished loading misbehaves, because each one relies on the loaded detail. These early taps should quietly do nothing until the post arrives.

Three handlers read the first entry of detailList. The avatar case in the click switch pulls member_id from it to start HeHome. toggleFocus builds focus_member_id from the author. shareDetail builds the share image URL from root and img0. The doc comments on toggleFocus and shareDetail only say the detail must already be loaded, and nothing enforces that. On a slow network a user can tap before the detail response fills the list, and get(0) on an empty list probably throws. I'm adding an early return when detailList is empty in each of the three. That seems better than disabling the views until load finishes, which would need its own state handling and a re-enable path. I'll update the comments to say an early tap does nothing.

For the test, I log in and point http.proxyPort at a ServerSocket that accepts but never answers, so the detail never arrives. Then I open the activity and tap all three controls. I assert that no activity was started, and that no exception escaped. The proxy port has to be restored in a finally block so later tests still reach the real server.